The back-button lambdas on the animal screens, and the clear icon, call Compose internals directly. They use the mangled size modifier, a helper borrowed from the bottom navigation bar component, and the Material icon entry point with extra default-mask arguments. This couples small screen pieces to fragile, unrelated symbols. They should go through one shared, stable call surface so icon rendering stays consistent and easy to maintain.

Right now DetailBackButtonLambda draws its back arrow by calling BottomNavigationBarKt.SvgIcon with the arrowcircleleft.svg asset and the "Назад" description. It sizes the icon with SizeKt.size_3ABfNKs on Modifier.Companion, using Dimens.getIconSize, and tints it with AppColors.outline. The list screen lambda does the same. BackButtonComposable calls a differently named SizeKt.size for the same purpose. ClearIconLambda calls IconKt.Icon_ww6aTOc with a trailing default mask of 0. The hashed names can shift whenever the library changes. An animals screen also has no good reason to depend on the bottom navigation bar file just to get an SVG icon.

I'll route all of these through a small app.util helper, ComposeCalls, with svgIcon, icon and sizeDp. The call sites keep their arguments: the asset path, description, colour and the changed masks 3126 and 3120. The icon call no longer passes the default mask, so the helper has to supply it correctly. I'll drop the now-unused SizeKt, BottomNavigationBarKt and IconKt imports. A test should check that the icons still render at the Dimens sizes with the same tint and content descriptions.